The screen test driver's click helper goes through a generic action helper that is keyed on any semantics action, yet clicking is the only thing that uses it. The indirection and its extra imports add noise, and its failure message ("no node for '…' can OnClick") reads awkwardly. Simplify click so it stands alone and, when nothing matches, reports plainly that nothing clickable holds the text.

Right now `click(text)` delegates to a private `perform(text, key)`. That helper takes a `SemanticsPropertyKey<AccessibilityAction<() -> Boolean>>`, walks up from `holder(text)` through parents until it finds a node whose config contains the key, invokes the action, and then calls `advance()`. `click` probably is its only caller, so the generic key parameter and the `AccessibilityAction` and `SemanticsPropertyKey` imports are speculative generality. The error message is also built from `key.name`, which gives wording that is hard to read in a test failure.

I plan to fold the body into `click` and hard-code `SemanticsActions.OnClick`. Then I can drop the two imports and write a direct message: "nothing clickable holds '$text'". The behavior stays the same. The innermost holder still wins, the search still climbs to ancestors, a null action still fails through `checkNotNull`, and `advance()` still runs afterward. Before deleting `perform` I should search the project for other callers. If a future action such as long-click comes up, reintroducing a helper then is cheap. A test should click a label nested inside a clickable parent, and should check the new message when no ancestor is clickable.